If the user leaves the liveness check right after the camera preview starts, for example by backgrounding the app, the device can end up marked as unable to preview while recording. From then on, later checks run with recording turned off, even though nothing is wrong with the camera. Leaving the screen at that moment should not be treated as a preview failure, and recording should stay enabled. Each new detection run should also start with empty results rather than whatever the previous run left behind.

In `BioassayFragment`, `onPause` stops the preview and calls `super.onPause()`, but it does nothing about a preview restart that may already be scheduled. If the fragment pauses just after the preview starts, that pending restart probably still fires on the main looper once the camera is released. The restart then fails, and the code that handles the failure probably records it through `BioassayPrefs` as "cannot preview with recorder". A normal pause gets persisted as a device limitation.

The fix I prefer is to cancel the pending restart at the top of `onPause`, before `stopPreview()`. I could instead make the restart callback check whether the fragment is still resumed. But cancelling at the source is simpler and leaves no stray callback holding onto the fragment. I still need to look at how the restart is scheduled and at every path that sets the pref flag, to confirm this pause path is the one that matters.

While I'm in the run-start code, I also want a fresh `BioassayDetectResult` with a new empty `actionDetectResultList` next to the existing `bestFrameTaken` reset. Otherwise a restarted run could probably append to the previous run's action results.

For the test, `BioassayActivityTest` needs the `ActivityController` kept as a field so a test can pause the activity. The test shows no face, calls `start()`, pauses the controller, and advances the main looper by two seconds so any delayed restart would have run. It then asserts that `BioassayPrefs.isCannotPreviewWithRecorder()` is still false.